The handler switch in AdScope has fallen out of step with the classes it calls into. ReflectBridge, AdMethodsApi, SdkBridgeFunctions and ReflectionUtil now use different method names. Several of the old names also describe something other than what the target does; for example, a "loadAd" slot appears to register a touch listener. The unknown-method fallback and the exception path also report differently from the other JS call handlers. AdScope should compile against the current APIs, route each case index to the same behaviour under accurate names, and report unknown or failing calls the same way its sibling handlers do.

AdScope's dispatch is one large switch on a case index. Each arm either calls a static helper after a `getClass()` null check on the owning instance, or calls an instance method on `adMethodsApi`, and then returns the result. The `default` arm builds an error object from the handler, scope, `TAG` and the requested name and reports it against `handler.getMessageContext()`. The catch block sends the exception to `ErrorReporter3.report` with three arguments. Many targets have new names now. In the reflection helpers, `lookupString` is now `findString`, `createWrapper` is `createAdConfigBridge`, `resolveValue`, `collectMatches` and `collectResults` are the `findFirstChainValue`/`findChainValues`/`findChains` family, and `formatString` is `stringify`. Several `adMethodsApi` slots are now `add…Listener` methods, and a few `SdkBridgeFunctions` getters became `isAdapterInitialized`, `isTestMode` and `currentTimeMillis`. The switch still points at the old names, so it no longer lines up with the code it calls.

I'm treating this as a rename only. Every case index keeps its target and its argument list. Static calls stay static and keep the preceding `getClass()`. Instance calls such as `addTouchListener(handler, scope, args)` stay instance calls, and `createProxy(handler, args)` keeps its two-argument form. The arms that return `null` after a void call, like `setAdOption`, `showAd` and `hideAd`, stay as they are. I want no change in what a given index does. Changing a number or an argument here would quietly send a JS call to a different native function, and nothing at compile time would catch it.

Case 20 is the one arm with inline logic, and it has the most renaming. The callback type becomes `FilterPredicate`. The page's factory call becomes `initialPage.request.query(callback, null, initialPage.items, initialPage.totalCount)`, which produces a `ConfigSource`. The queue call becomes `findChain`, which returns a `MarkerInterface`. The null check on `initialPage` and the `null` return when it is missing stay exactly as they are. Argument positions 0, 1 and 2 for the caller context, page and filter list also stay the same. One thing to confirm is that `findChain` returns something `MarkerInterface` can hold. `ReflectiveValue` implements that interface, so the declared type is probably right, but the queue's signature needs a look.

For the fallback I'm matching the other handlers rather than keeping AdScope's own error type. `UserDataStore`, `BridgeProperties`, `SafeWebChromeClient`, `ReflectiveValue` and `MethodCallHandler` all build a `TrackingRequest(handler, scope, tag, name)` and call `.report(x.getRuleKey())`. On exceptions they call `ErrorReporter3.report(x.getRuleKey(), message, e, null)`. Keeping a separate error class and `getMessageContext()` in AdScope alone would leave one handler reporting under a different key. It would also not fit the four-argument reporter. So AdScope moves to `TrackingRequest`, `getRuleKey()` and the trailing `null`. The message built with `MessageBuilder.build` stays the same, and the method still returns `null` after the switch.

Other pieces still need checking. The other callers of the renamed ReflectBridge, AdMethodsApi and SdkBridgeFunctions methods need to be found and updated, and ReflectionUtil's `newInstance2` → `newInstance` needs the same search. Anything that still calls `getMessageContext()` on a handler needs updating too. Whatever registers names to indices in AdScope must not move, because the indices are the contract with the script side.

A test should call AdScope by name for a sample of renamed cases, such as 17, 20, 35, 52, 64 and 93. It should check that each reaches the expected target with arguments in the same positions as before. It should also cover case 20 with a missing page returning `null`, an unknown name producing a `TrackingRequest` keyed by the handler's rule key, and a target that throws ending up in `ErrorReporter3` with a `null` fourth argument while the call itself returns `null`.